When an item in the checklist is dragged more than one position in a single move step, the saved order no longer matches what the list shows. Items between the start and end end up out of place. The backing list should always reflect the order the user sees after dragging.

Right now `onMove` tells the adapter `notifyItemMoved(from, to)`, which the RecyclerView animates as removing the item at `from` and inserting it at `to`, shifting everything in between. The backing `items` list is updated with `Collections.swap` instead, which only exchanges the two endpoints. When `from` and `to` are adjacent the two agree. When the callback fires with positions further apart, for example during a fast drag, the view shows a shift while the data gets a swap, so the items in between go out of order. The code also calls `getBindingAdapterPosition()` twice for each holder, so I read each position once into locals.

The fix is to make the data mutation match the notification: `items.add(to, items.remove(from))`. That works in both directions because after the remove, index `to` is exactly where the item belongs. The `Collections` import then becomes unused. A test should drag an item from position 0 to 3 in a list of five and check that the list order matches the shifted order, not the swapped one. It should also cover the reverse direction and an adjacent move. I also need to look at whether anything assumes only neighbours are ever exchanged.